The FFI converter classes in com.alibaba.dalrinia.core mark their nullability contracts with a mix of annotations from the unnamed package. Some classes use NonNullable, ChatEffectConverter uses NeverNull, and they all mean the same thing. Tooling, lint and Kotlin interop see these as inconsistent or unfamiliar. The converters should carry one standard Android non-null annotation on their INSTANCE fields, method parameters and return values. Then every converter declares its contract the same way and tools read it uniformly. Runtime behaviour, the wire format and the public method signatures must stay exactly as they are.

Right now FfiConverterTypeDesktopRemoteNewTaskOutcome imports NonNullable from the unnamed package and puts it on its INSTANCE singleton, on the parameters of allocationSize, write and read, and on the returns and parameters of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. Its siblings FfiConverterTypeDesktopRemoteTaskAttention and FfiConverterTypeDesktopRemoteTaskState follow the same pattern. ChatEffectConverter does the same thing with a differently named NeverNull. Nothing in the logic depends on which annotation is used. These are purely declarative markers, so the inconsistency only affects readers and tools.

The problem is that the nullness contract is spelled several ways, and none of them is a name the Android toolchain recognises out of the box. I want one marker, android.annotation.NonNull, applied everywhere these converters currently say non-null. That way lint and Kotlin callers get a uniform signal. I could keep the unnamed annotations and alias them. I could also pick NonNullable as the project-wide choice and convert NeverNull to it. Either option would still leave a private annotation that tools have to be taught about. Switching to the platform annotation removes that burden.

In this file the work is mechanical. I replace the import of unnamed.NonNullable with android.annotation.NonNull and rename each usage in place. Every position keeps its annotation: the static INSTANCE field, the return annotations on the lift and lower helpers and on read, and the parameters of allocationSize, write and the helpers. The other imports stay as they are, including BooleanReader, SourceDebugExtension, Unreachable and ExceptionHelper3. The method bodies stay unchanged too: allocationSize still returns 4L for Idle, read still switches on buf.getInt(), and write still puts the tag before the payload. The read method keeps its @Override next to the new annotation, and order between the two doesn't matter.

Edge cases are few. I need to make sure android.annotation.NonNull is actually resolvable on the compile classpath for this module. That package is often hidden from app SDK stubs, so it still needs a check in the build setup. I also need to make sure no other annotation named NonNull is already imported in these files, which would clash. Retention might differ from the old annotations, so anything that reflects on annotations at runtime would probably need a look, though I don't expect such code here.

The same swap has to happen in the other converters, including the TaskAttention and TaskState converters and ChatEffectConverter with its NeverNull, plus any remaining files that import the old markers. After that I should search for leftover references to unnamed.NonNullable and unnamed.NeverNull. If nothing else uses them, the annotation classes themselves could be retired, but that is a separate decision.

Since behaviour is meant to be identical, tests should pin down that nothing moved. A round trip through write and read for each CreateSessionState variant should still produce equal values. The number of bytes write emits should still equal allocationSize for every variant. The enum converters should still write ordinal plus one and reject out-of-range tags as before. A compile check that the project builds with no remaining references to the old annotations would catch missed files.